In the dating detail screen, `getAge` splits the date of birth into parts named `d2`, `d1` and `d3`. These names do not say which is the year, month or day, so the age logic is hard to read and easy to break. Clearer names are wanted, with behaviour unchanged.

`getAge` splits `dob` on "-" and stores index 0 in `d2`, index 1 in `d1` and index 2 in `d3`. It then passes them to `Calendar.set` as year, month minus one, and day. The numbering runs out of order and says nothing about what each part means. Anyone reading or changing the method has to follow the `set` call backwards to learn that the input is year-month-day. I rename them `year`, `month` and `day` so the expected format is plain where the split happens.

This is a pure rename. The order of arguments, the zero-based month adjustment and the age calculation stay as they are, so results should not change. A test can still pin this down. It should check a birthday later in the year than today, which comes out one year lower, and one earlier in the year, which does not. Any other code that depends on this format probably still needs a look, but I don't change it here.